Several methods in this servlet (`service`, `summarizeServices`, `editFolder`, `stopServices`, `startServices`) copy `ServiceServlet.flipFlag` into a local variable called `debugFlag`. The name suggests a debugging or diagnostics switch, but the value is the flip flag, and the surrounding code elsewhere does not treat it as debug output. Readers misread what the branches depend on. Each local should carry a name that matches its source field, so it is clear the conditions follow the flip flag. Runtime behaviour must stay exactly the same; this is a readability fix only.

Five methods start by reading `ServiceServlet.flipFlag` into a local boolean named `debugFlag`: `service`, `summarizeServices`, `editFolder`, `stopServices` and `startServices`. That local then guards a set of small branches. It triggers an early `break` out of loops that build folder lists, JSON arrays, service-name lists and parameter lists. In `service`, it also toggles `AdminRequest.debugToggle`. In the federated branch it replaces the result of `getServiceInFederatedMode` with a plain `getService` call. In `editFolder` it decides whether to leave the labelled `resolveEncryption` block early and overrides `webEncrypted` after a match.

The trouble is only the name. Calling it `debugFlag` implies a diagnostics setting. Someone reading these loops could easily believe the early exits are harmless debug shortcuts. In fact every condition reads the flip flag from `ServiceServlet`. The local name should point back to its source so that readers check `flipFlag` when they want to know why a loop stops after one element.

I will rename the local to `flip` in each of the five methods and update every use. I thought about dropping the local and reading `ServiceServlet.flipFlag` directly at each site. That changes semantics slightly: the value is captured once at method entry now, and a direct field read could see a different value partway through a request if the field changes. Keeping a local keeps the single snapshot per call, which is the current behaviour. I also thought about naming it `flipFlag` to mirror the field exactly. A shorter `flip` is enough and avoids any shadowing confusion with the static field when someone reads the code quickly. I am not touching `AdminRequest.debugToggle`. It is a separate field with its own meaning, and renaming it would spread past this file.

The edge cases come from the odd places the flag appears. In `editFolder`, the guard inside `resolveEncryption` is negated (`!flip`), while the later override is not. Both must keep their exact polarity. Flipping either one during the rename would change which encryption value ends up stored. The same goes for the federated lookup in `service`, where the flag-guarded line reassigns `obj` after the federated call. It must stay in that order. Every `break` must stay inside the same loop. The loop in `service` that fills `array` and `array2`, and the later loop over services, each have their own guard.

Nothing else needs to change. The field being read is still `ServiceServlet.flipFlag`. The locals are method-scoped, so no other class sees the rename. I should still search the file for any leftover `debugFlag` reference in the lines I am not editing. A single missed use would not compile, which at least makes it easy to catch.

Since the change is a rename, the tests should show that behaviour is unchanged. With the flag off, the folder listing, the service summary, start and stop, and the folder edit should all process every element and set `webEncrypted` as they do now. With the flag on, each loop should stop after its first element, `debugToggle` should invert once in `service`, and the encryption value in `editFolder` should match what the code produces now. Comparing outputs before and after for both flag states pins this down.